The services list adapter still casts the first entry of the task's bonus-info list to BounsInfoBean, even though the list is already typed. This is the same redundant-cast clutter being cleaned out of the other adapters and presenters. I want it gone so the code reads plainly and leans on the compiler's generics, with the bonus display behaving exactly as it does now.

In ServicesAdapter, the item-binding path reads item.getTaskBean().getBounsInfoBeanList().get(0) and casts the result to BounsInfoBean. It then uses that bean's getBalance to decide whether tvBonusCoupon is shown. Since the other files are dropping the same kind of cast on generic getters (getGameList, getList, getData, getView), getBounsInfoBeanList probably returns a List<BounsInfoBean>, which makes the cast a no-op. I should confirm that signature before relying on it. If the list were raw, dropping the cast would stop compiling rather than fail quietly.

I only drop the cast and keep the index and the visibility logic as they are. That means get(0) still throws if the list is empty, both before and after this change. Behaviour stays the same, so compiling is the real check. A test could bind an item whose bonus has an empty balance and one with a non-empty balance, and assert that tvBonusCoupon visibility still follows that.